Several classes, such as the queued-message value type in app.ui3, now call shared helpers on a0.f_2 by readable names: hashCombine for folding a string into a running hash, a three-string concat, and a composite-key-hash update for layout nodes. f_2 has no methods under those names, so those callers do not compile. f_2 should answer to them, and callers that use different names for the same operation should all reach one behaviour. This matters because message equality and hashing, string building and node key updates depend on these helpers doing what they do today.

Right now f_2 exposes a handful of static helpers, such as start, which forwards to q.v.d. It also has the terse y and e that callers elsewhere use for joining three strings and folding a String into a hash. Code being moved over, like MessageItem.hashCode, now calls f_2.hashCombine(Long.hashCode(id) * 31, 31, message) instead of a helper on another class. That fails until f_2 has a method by that name. The composite-key-hash update that layout nodes perform on insert, or when the hash changes, also has no named entry point on f_2 for the call sites that expect one.

My fix is to add thin static forwarders rather than rewrite each call site. hashCombine passes (hash, factor, value) straight to e. concat, concat3, concatThree and joinThree all return y of their three arguments. For the key-hash update I write one private-in-spirit worker, u. It records the hash with composer.updateRememberedValue(Integer.valueOf(hash)) and then calls composer.apply(Integer.valueOf(value), setter) so the node's setter receives the value. The callers I need to satisfy probably use different names, such as applyKeyHash, updateCompositeKeyHash, setCompositeKeyHash, updateNodeIndex, update and apply. Every one of them delegates to u, so the behaviour cannot drift between aliases. Renaming every caller to one name would be cleaner, but it touches far more files and is riskier.

A few details need care. u takes two separate ints: the remembered one is hash, while the one handed to the setter is value. Callers have to pass them in that order, because nothing checks them. Both ints are boxed before they reach the Composer, and remembering happens before applying. The overload named apply sits next to Composer.apply but takes the same four parameters as the other aliases, so it should not be ambiguous. The forwarders must not change the arguments passed to y or e.

Other files that previously reached these helpers through different imports still need their imports switched to a0.f_2, as MessageItem's are. For tests, I would check that MessageItem.hashCode stays consistent with equals across id, message and error. I would also check that each concat alias returns the same string as y, and that a key-hash alias remembers the hash and applies the value through the setter in that order.